The per-level value read from each level file's header is stored in a field on the game canvas called `counters`, and many sibling fields have equally vague names. That makes the level-loading and timing code hard to follow. The field's name should say that it holds each level's time limit, with no change in behaviour.

Today `LevelLoader.load` loads the level's data file and reads the level count from the canvas utility. It sizes `canvas.counters` to that count, creating it when it is null or has the wrong length. It then stores the second value of the "level" header entry into the slot for the current level. The name `counters` hides what that value is. Among the canvas's static fields, `remainingMs` becomes `timeLimit` and `statusText` becomes `timeText`, so the header value is probably each level's time limit. I am renaming the public array to `levelTimeLimits` as part of a wider rename of vaguely named canvas fields, such as `hasSaveGame` to `newGame`.

This is a pure rename. The null/length check, the allocation and the indexing by `level` stay exactly as they are. Because the field is public, every other reader of `counters` has to move to the new name, most likely in the canvas's timing code. I still need to look for those. A compile is the main check. A test could load a level and confirm that `levelTimeLimits[level]` equals the header's second value.